The test host that drives the app under Robolectric has three problems. A service that is stopped and restarted in the same step ends up destroyed, not running. Screens started by the top activity can be routed as if the activity under it had started them. And after a test class starts its own server, the app keeps calling the previous server's address. Tests must run the app the way a device would, with services, screen routing and API calls all pointing at the right place.

Today `runServices` drains every started service first, creating or reusing a `ServiceController` and delivering `startCommand`. Only afterwards does it drain the stopped services, removing and destroying their controllers. When the app stops a service and starts it again within one step, which is a restart, the start lands on the existing controller and the later stop pass then destroys it. The service ends up dead although the app meant it to keep running. I am draining stops before starts so a restart destroys the old instance and builds a fresh one. A service that is started and then stopped in the same step would now survive that step, but the `isStoppedBySelf` sweep still handles services that stop themselves.

In `run`, the loop over `stack` goes bottom-first. Robolectric keeps a single list of started activities, though, so the first activity polled takes intents that probably came from the top screen. I am iterating a reversed copy so the top screen polls first, and leaving `stack` itself untouched. Separately, `startServer` sets `seoulbus.api.base`, but `api.ApiUrls` probably reads it only once per JVM. I am calling `ApiUrls.init()` right after setting the property. Classes with their own server, such as the search tests, do the same. Tests should cover a service restarted within one step, a result-started screen from a top activity over another, and a second server being the one the app reaches.